Several test classes define their own helper that waits for a mock-server request count and then drains the main looper, and other tests call a separate settle step after every wait. Forgetting that step leaves the UI unsettled and makes assertions flaky or wrong. Waiting for requests through the shared test base should also leave the UI settled, so tests can call it directly without a per-class wrapper or an extra call.

In this test class, `req(path, n)` calls `waitForRequests(path, n)` and then `shadowOf(Looper.getMainLooper()).idle()`. The idle matters because the activities handle responses in callbacks such as `lateUiChange` that are probably posted to the main thread, so a bare wait on the server count does not run them. `CoachInfoTest` repeats the same `req` word for word, and `CityPickerTest` follows `waitForRequests` with `settle()`. The real problem is that the wait in the shared base is incomplete, and each caller patches it in its own way. I could keep the per-class helpers, but that keeps the copies and the trap for the next test. Instead, `waitForRequests` should drain the main looper itself. That probably means checking `AppTestBase` and making sure it does so before I drop the wrappers.

Here I delete `req`, call `waitForRequests` at its three call sites (the detail load, the pause/resume reload, and the `createStudentOrder` confirm), and drop the now-unused `Looper` import. The `user > 0` condition stays: when no order request is expected, there is no wait and no idle, as before. `CoachInfoTest` still idles explicitly after the dialog button click in `use`. That idle follows a click, not a request, so it stays. The existing assertions show whether the behaviour holds, for example that the tuition composition layout has 3 children right after the reload wait, and that `nextStarted()` sees the started activity.